The back-press handler in the news webview screen is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, a stale handler can survive and a new one is added alongside it. Back presses should then act only on the live view. The same fix is wanted for the player selection and rewards screens.

Right now NewsWebviewFragment registers a NewsWebviewBackHandler through OnBackPressedDispatcherKt.addCallback, passing `this` as the lifecycle owner. That code runs during view setup, right next to the clicks observer, which already uses getViewLifecycleOwner(). The comment there says both observers are tied to the view lifecycle so that rebuilding the view adds no duplicates. The back callback does not keep that promise. Its owner is the fragment, which outlives its view. On the back stack, a view teardown and rebuild probably leaves the old callback registered and adds a new one, and the old one may still refer to a destroyed WebView.

I'll pass getViewLifecycleOwner() instead, the same way the observers do. The dispatcher then removes the callback when the view is destroyed. I'm not going to remove the callback by hand in onDestroyView, because the lifecycle-aware overload already does that job. PlayerSelectionFragment and RewardsFragment have the same pattern, so they get the same fix. A test should navigate away and back, press back, and check that exactly one handler runs and that it acts on the current WebView.